The class that holds the Bible app's screen state and talks to its data is named `Database`. That name is misleading, because the class is really the app's view model, not a data store. It should carry a name that says what it is, so readers stop mistaking it for a database layer. Everything that holds or receives it has to keep working unchanged.

ContentLambda2 keeps a `state` field typed as `Database`, and its constructor takes that same type. The class named `Database` is really the app's view model. It shows messages, hands out a dictionary database, and has a static `displayName` helper, so the name makes readers think it is the storage layer. I am renaming the type to `BibleViewModel` everywhere. Here that means only the field type and the constructor parameter. The argument order and what the lambda does with `state` stay the same.

I am not adding a wrapper or a typealias that keeps `Database` alive. Those would leave two names for one thing. The rename has to reach every holder in one pass: PageLookupCall, the suspend lambdas, ArticleDownloader, DownloadRemover with its static `displayName` call, loadPage, and StrongNameLookup, plus other callers I still need to check. A test should confirm the build compiles and that the screens driven by these lambdas behave as before.